When a post has a title, its body text in the image feed item loses its tappable #topic and @mention links. The text looks right but does nothing when tapped. Links should work whether or not a title is shown, as they already do for untitled posts.

In ImageFragment, the titled branch builds tvContent.text with a Kotlin string template that puts mDataBean.title in front of AitpeopleUtil.getSpStr(...). The template calls toString() on the spanned result, so the ClickableSpans are dropped. The text still reads "title #topic ...", but LinkMovementMethod has no spans to act on. The untitled branch assigns the spanned value directly, which is why it works. The same pattern, either a template or a String + CharSequence concatenation, appears in ImageDetailsFragment, VideoFragment and VideoDetailsFragment, so I'll fix all four together.

TextUtils.concat keeps spans and returns a CharSequence. The offsets shift past the title, and concat handles that. A SpannableStringBuilder would also work, but concat is one call and reads almost like the current line. The title stays a plain prefix with its trailing space. A test should open a titled post, tap on the topic word's position in the laid-out text, and check that the topic page opens. Calling onClick on the span directly would skip the concatenation bug.